The calculator's key listeners use unclear names: click parameters called `it` or `v`, and flags such as `isInputNonNull` that really test for non-empty text. Rename them so each name says what it holds. This makes the operator handlers easier to read and maintain, and behaviour must not change.

In the result listener, `onClick` takes a view named `it`. It returns early when the activity shows an error. It then computes `isInputNonNull` from the input field's text length being greater than zero. That name is misleading, because the check is about emptiness, not null. I'll rename the parameter to `view` and the flag to `hasInput`. A deeper restructuring would change nothing for the user, so I keep the change to names only. The early return on an empty output and the stripping of the operator and commas stay exactly as they are.

The minus, divide, plus, percent and multiply listeners have the same problems: `it`/`v` parameters, `this$0` locals, and vague names like `check`, `str` or `text`. They get the same treatment. The unused `isNewInput` locals go too. Only the string literals "this$0" and "it" handed to `checkNotNullParameter` and `resolveViewAt` stay, since those strings are arguments and may matter to the callee. Existing behaviour tests should pass unchanged. A useful test checks that pressing result with input but an empty output still leaves the entry in place.